Two test classes reach into a private field of MessageDispatcher by reflection to clear its listeners, because screens left over from earlier tests in the same JVM otherwise still receive dispatched scans. We want these tests to run in any order without that workaround.

Today scanReachesNativeScreenOrFlutterPage and StockTransferTest.setUp both read the private "listeners" field of MessageDispatcher and clear it. The comments explain why: earlier tests' activities are never paused, so their screens stay registered and would catch scans meant for the current test. This is fragile. It fails only at run time, not at compile time, if the field is renamed or its type changes, it forces the test method to declare throws Exception, and it hides the real leak instead of ending it. Stale screens should stop listening through normal lifecycle or teardown, not be wiped from outside. That cleanup probably lives elsewhere, and I still need to confirm it is in place before I delete these blocks.

With the hack gone, the BarcodeDispatchTest method no longer needs throws Exception. StockTransferTest.setUp keeps its signature and still calls base.setUp(). The scan test should still show that a cleaned broadcast reaches the native screen on top, or the Flutter page when none is on top. Ideally it also passes regardless of which tests ran before it in the same JVM, since order is the edge case that prompted the workaround.